The user data migration is not working. Contacts that get matched to a local raw contact receive a lookup key, but that key is lost afterward. Telephone rows with a NULL country code or region code are also never found, so they are never migrated. The migration should keep the lookup keys it assigns and should pick up every telephone row that needs fixing, so users' data comes through complete.

When the service finds a matching raw contact, it calls setLocal_lookup_key on contactItem and then moves on without saving. The value lives only in memory and is dropped. I will call contactItem.save(getApplicationContext(), false) right after the key is set, inside the same guard that checks the LOOKUP_KEY column index is above -1. That way a save only happens when a key was actually assigned. The false flag is probably there to avoid a sync or some side effect. I still need to check what it means in the save signature.

The telephone query is built as COUNTRY_CODE IS ? and REGION_CODE IS ?, and the string "NULL" is bound to both. Bound arguments are always text, so the query compares against the literal word NULL instead of a real SQL null, and rows with null columns never match. The fix is to write IS NULL directly into the selection and drop those two arguments. Only the country code bound "0" and the deleted value 1 stay bound, and the comment has to list that new order. A test should insert telephone rows with null country or region codes and check they are selected. It should also check that a matched contact's lookup key is still there when the contact is reloaded.